The type that holds what usque has printed so far has a name that says nothing about its job. It carries the last output line and the connected and connection-failed flags that the VPN service polls while it waits for the WARP proxy to come up, yet it reads like an empty-collections helper. Anyone who touches the usque startup or the log reader has to dig to see what it is. The psiphon start call in the service also uses an odd numbered method name. Names should say what things do, with no change in behaviour.

Today the service keeps a static `usqueOut` of type `EmptyLists`. The class has three volatile fields, `lastOutput`, `connected` and `connectionFailed`, and its own doc comment says that LogReaderTask kind 0 writes it. The service builds a throwaway instance as the sink for the one-off `usque register` run and waits on that process. It then builds a new instance for the long-running `socks` process on 127.0.0.1:1081. It loops until `connected` or `connectionFailed` is set, the process dies, the run number changes, or the deadline from `TIMEOUT` (60000 ms by default) passes. None of that has to change. The only problem is that the name hides the purpose.

I'm going to rename the class to `UsqueOutput` and keep its fields and package as they are. A comment on the old name would be a weaker fix, because every cast and declaration would still read wrong. Java has no alias that could ease the move, so every use has to change at once. That means the import, the static field, both constructions in this service, and the cast in LogReaderTask's kind 0 branch, or the build breaks. In the same pass I'll call `psiphon.start()` instead of `start2()`. I still need to confirm that PsiphonTunnelManager exposes `start()` with the same behaviour. LogReaderTask's case 2 also casts its sink to `RouterRepository` but holds it as a `BaseFragment`, which looks wrong. Casting to `SettingsFragment` there fits the switch-holder use better.

Behaviour should not change. So a test should check two things: that kind 0 output still sets `connected` or `connectionFailed` on the sink the service polls, and that the register path still counts as failed when no config file appears.